Null-parameter checks across the app go through unclear helpers such as k4.Intrinsics and k4.j_2.f, which makes it hard to tell what they do. They should all use the standard Kotlin runtime check, so the behavior is recognizable and consistent everywhere, including the stream-source rebuilding in MultiAction.

In MultiAction, when a source is rebuilt with the active base URL, the code concatenates ApiHosts.activeBaseUrl with source.url and reads nome and alternative. It then checks nome and url through k4.Intrinsics.checkNotNullParameter before constructing a new StreamSource. Other classes do the same kind of check through k4.j_2.f. The project is moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call, and anyone reading the code will recognize it.

Here I drop the k4.Intrinsics import and call the kotlin.jvm.internal class by its fully qualified name. The two classes share the simple name Intrinsics, so a full name leaves no doubt about which one runs. The other files can import it, because they only used k4.j_2. Behavior should stay the same: a null nome or url fails with the parameter name in the message, before any StreamSource is built. The rest of the project probably still needs a look for remaining k4 calls. A test should pin down two things: rebuilding a source with non-null values keeps nome, the concatenated url and alternative, and a null nome is rejected with "nome" in the message.